Several fragments and view models wire their paged lists to LiveData through calls with unclear short names: a cast to `d.r.t` and calls to `.e(H(), observer)`. This makes it hard to see what the subscriptions do. The wiring should read as standard AndroidX lifecycle `Observer` and `observe` usage, with behavior unchanged, so the code is easier to follow and maintain.

Right now `EntrySearchFragment` feeds `pagedList` into `model.feedState` via `addSource` with `feedState::postValue` cast to `d.r.t<d.w.h_2>`. It then registers `SearchListObserver` on `feedState` and `SearchWorkObserver` on `workManager.d("tag_x_feed_search_work")`, both through `.e(H(), ...)`. The comments already treat these as observer registrations. From that I take `d.r.t` to be the lifecycle `Observer` type and `e` to be `observe`, though both names are unclear. I'll use the AndroidX names, `androidx.lifecycle.Observer` and `observe`, instead of wrapping the odd ones in helpers. I'll keep `H()` as the owner argument and leave the work tag string alone.

The same pattern shows up in many other fragments and `RelatedVideoViewModel`, so they all change together. Anything still calling `.e` on LiveData needs a look. The main check is that everything compiles and behaves as before. A test should confirm each observer still gets the posted paged list and the work status for its tag.